After the staff's heal fires, whether on a right-click use or a left-click hit, its hit counter restarts at 1 and then steps to 2. The next cycle therefore starts one step ahead. Left-click heals then come on every later hit instead of every second hit, and the next use-triggered heal comes early. The counter should start fresh after each heal so the intended spacing holds.

Both paths in A7SItem share the static hitCount. When a heal fires, each path bumps potionAmplifier and sets hitCount to 1, and then the trailing hitCount++ runs. So hitCount sits at 2 right after a trigger. In the left-click path the existing comment says this makes the branch fire on every later hit. That is probably because its condition matches the value 2, so the counter never gets off it. In the use path, the next `hitCount == 10` arrives one use early. The root cause is resetting to 1 before an unconditional increment. Setting hitCount to 0 instead means the increment leaves it at 1, a true fresh start. The heal condition and the trailing increment can stay as they are. I'll also correct both comments: the use path now ends at 1, and the left-click branch fires on every second hit.

The tests should pin this down. The first hit on a villager gives no heal and the second one does. After that, nine uses give nothing and the tenth use heals at the next amplifier. The existing assertion that hitCount is 2 after hitting another player becomes 1. The amplifier still only grows with each trigger, which I'm leaving alone.